The live-run code in LiveManager still reaches the backend over plain HTTP, both for the share-info request and through the LIVE_SERVER base address. Other managers in the app are moving to HTTPS. Live requests should use HTTPS too, so traffic to the service is encrypted and consistent with the rest of the app.

In LiveManager, getLiveShareInfo posts to a hard-coded http URL on the www host. LIVE_SERVER holds an http base on the api host, which other live requests presumably build on. I'm doing the same scheme switch in PKQManager, MarathonManager, RunClassManager and the activity pages, so LiveManager has to match. Otherwise live features are left as the only plain-HTTP calls.

The simplest fix is to change the scheme in the literal and in the constant. Paths, methods and listeners stay untouched. Changing LIVE_SERVER is enough to cover every URL built from it, so I won't touch those call sites. I'd rather not add a shared base-URL helper here. These hosts differ across managers, and that refactor is separate work. I still need to check that both hosts serve the same paths over HTTPS with valid certificates. A test should assert that LIVE_SERVER and the share-info request URL start with https.